TabIndicator can take its tab labels from a list of titles or from a ViewPager's page titles. It cannot take them from a TabAdapter, so screens that keep their tabs in that adapter must copy the titles out by hand. Let TabIndicator build its tabs straight from a TabAdapter.

Right now TabIndicator can build tabs in two ways. setTabTitles takes a list of strings. The pager path takes its titles from a ViewPager's page titles and also keeps the selected tab in step as the user pages. TabAdapter holds TabItem objects, and each item has a title from getTitle. A caller with a TabAdapter has to pull those titles into a list before it can set up the indicator. I want a setAdapter(TabAdapter) overload that does that step. It walks adapter.getItems(), collects each item's title in order, and passes the list to setTabTitles. Going through setTabTitles means the tab views and the onTabSelected listener behave exactly as they do for a plain title list.

I am not adding adapter observation or any paging sync. This is a one-time snapshot, so if the adapter's items change later, the caller must call setAdapter again. An adapter with no items gives an empty list, and what setTabTitles does with an empty list still needs a look. TabIndicator will need an import of com.lorrera.recruit.view.adapater.TabAdapter. A test should pin down that the tab labels match the item titles in order.